When the expand/collapse toggle is tapped on an expandable text view, the expanded height it animates to is wrong. The text's natural height is taken as if it were one unwrapped line. The result should be the full height of the text wrapped at the view's real width, so the expanded panel shows all the content.

In the click handler of ExpandableText$PanelToggler, when handleView is not GONE, I build measure specs to find the text's natural height before choosing the collapse or expand animation. Right now both widthSpec and heightSpec are UNSPECIFIED with size 0. With no width limit, a text view lays its content out as one long line, so the measured height is roughly a single line. Any expand animation based on that height stops far short of the real content.

The height spec should stay UNSPECIFIED so the current bounds do not cap the height. The width has to match the on-screen layout, so I make widthSpec EXACTLY at contentView.getWidth() and keep heightSpec as it is. I also update the comment to match. One edge case: if contentView has not been laid out yet, getWidth() is 0. That probably can't happen from a click, but it is worth a quick check. A test should measure multi-line text at a fixed width and check that the expanded height covers every wrapped line.